Distributed documents whose decompressed XML contains numeric character references such as "&#233;" or "&#xE9;" come out wrong: the ampersand gets escaped, so the text is corrupted. Valid numeric references should be left intact, while stray ampersands and apostrophes are still escaped before parsing.

Right now each docZip payload is gunzipped and then run through a regex that replaces every "&" not followed by letters and a semicolon with "&amp;", then replaces every apostrophe with "&apos;". The negative lookahead only knows about named entities like "&lt;". A decimal reference "&#233;" or a hex one "&#xE9;" fails that lookahead, so it turns into "&amp;#233;". The parser then reads literal text instead of the intended character, and the value reaching MDeXBeanFactory.getDocDist is corrupted.

I'll keep the single-regex pre-escape and just widen the lookahead with two more alternatives: "#" followed by digits and ";", and "#x" or "#X" followed by hex digits and ";". Both forms need the closing semicolon, so an incomplete "&#12" still gets escaped. Apostrophe handling doesn't change. Tests should cover a decimal reference, an upper- and lowercase hex reference, a named entity, and a bare "A & B" turning into "A &amp; B".